The Compose content lambdas use meaningless parameter names like obj/obj2, p1/p2 and i. That makes it hard to see which argument is the Composer and which is the changed-flags integer. The parameters should carry descriptive names so the code is easier to read and maintain.

In DefaultContentInvoker, invoke takes two Objects named obj and obj2. The first is cast to Composer and handed to RecentHistoryUi.INSTANCE.EmptyHistoryState. The second is cast to Integer and unboxed, but its value is never used. The call passes RecomposeScopeImplKt.updateChangedFlags(1) rather than anything derived from that integer. Nothing in the names says any of this, so a reader has to trace the casts to learn the argument roles.

I rename the parameters to composerArg and changedArg. Sibling classes such as FirstPageInitializer, ContentThemeAction and ComposeInvoker get the same names, so the convention reads the same everywhere. This is a pure rename. I keep the cast, the unboxing of the unused Integer, the constant flag value and the return of Unit.INSTANCE exactly as they are. Behaviour should not change, so a test only needs to confirm that EmptyHistoryState still receives the same composer and flags.